The BillingContext is created during SDK start-up, but the billing providers and the handlers for the server's billing answers cannot reach it. They need a way to obtain the current BillingContext from the SDK's object registry so that billing flows work end to end.

Right now the start-up code in Flexion builds billingContext with BillingContext.createInstance(sdkContext) and keeps it in a field. Nothing puts it anywhere that other components can look it up. The billing providers and the handlers for the server's billing responses are probably constructed through the sdkContext's object registry, so they have no path to this context. I could hand the context to each of them directly, but that would push constructor changes through every provider and handler. Registering a FieldInjector wrapping billingContext as a provider on sdkContext.getObjectRegistry() keeps them decoupled, and they receive it the same way they get other shared objects.

The registration has to come right after the context is created and before the start flow runs, so anything resolved later already sees it. Whether FieldInjector fits the registry's provider contract still needs a look. A test should check that a component resolved from the registry after initialisation gets the same BillingContext instance that Flexion created.